The search screen keeps its current list of matching documents in a field called `pendingState`. That name hides what the field actually holds. I want the field renamed so it plainly says it holds the search results. Readers of the filtering code and the view model should not have to trace it to learn that. Behaviour must not change.

Right now `refreshDocs` fills `pendingState` according to `screenId`. Ids 1 to 6 each pick one document type's files and set `statusBarColorState` to that type's colour, and any other id lists every file. When the search text is not empty, it then narrows the list to file names that contain the text, comparing both in lowercase with `Locale.ROOT`. The field is declared on `SearchViewModel` and starts as an empty list. Its name suggests some state waiting to be applied, but it is really the current result list. So I'm renaming it to `searchResults` in the declaration, in the constructor's initial value, and in both assignments in `refreshDocs`.

This is a straight rename with no change in logic. The empty-query path, the case-insensitive match and the `ArrayList<DocFile>` cast all stay as they are. Any other readers of the field, such as observers or UI code, probably need updating too, and I still need to check for them. Existing tests for filtering by screen id and by query should pass unchanged. At most they need the new field name.